The desktop GUI tests each drive the window their own way. Some import helpers from a result-panel test class, some keep private copies of the same helpers for collecting text fields, finding a button by its localized label and clicking it on the event thread, and many inline the same boilerplate of a lambda that returns null. This duplication makes tests verbose and easy to get subtly wrong, for instance by forgetting to read a widget's state on the event thread while polling. The goal is for every GUI test to use one shared driver that acts like a user, with short and consistent calls.

Today the HTML publication test statically imports answerMessage, dialog, find, later, onEdt and waitUntil from a TestDesktop class that lives in the result_panel test package. To click the automatic-publication button it wraps doClick in an onEdt lambda that must return null, written four separate times. To find the validate button in the parcours selector it searches for a JButton whose text equals the localized "validate" string. Its _waitForIcon helper nests onEdt inside waitUntil, so that the icon description is read on the event thread.

PublicationDialogTest does almost the same things with its own private _collect and _button helpers. ResultPanelTest imports the same TestDesktop helpers as well. The real cause is that there is no shared place for the vocabulary used to drive the window, so each test builds its own. The DesktopDriver in fr.ixvetec.desktop is growing into that place: it will build the window and hold TestDesktop as a nested type, and it will offer a void-returning onEdt overload, click(button), button(container, key), find(container, type) that returns a list, and waitFor(condition), which I expect to evaluate the condition on the event thread.

I prefer this to leaving TestDesktop in result_panel and only adding overloads there. Setting-menu tests would keep depending on a result-panel test class, and DesktopDriver already sits in the parent package with dialog answering and window building. A wildcard static import of DesktopDriver keeps each test's header short and stops it from tracking single helpers.

In this file I replace the onEdt-with-doClick blocks with click(automatic). Inside the selector lambda I use button(selector, "validate").doClick() and drop the return null, which relies on onEdt accepting a void action. The JButton import goes, and TestDesktop comes from DesktopDriver.TestDesktop. The tricky edge is waitFor. _waitForIcon now passes the icon check straight to waitFor without an onEdt wrapper. That only holds if waitFor runs its predicate on the event thread. Before I rely on it I need to check that it does. For the file-existence wait, running on the event thread is harmless. The assertions on getToolTipText straight after click depend on click running synchronously on the event thread, as the old onEdt call did. I need to confirm that too.

No new behaviour is under test, so the existing tests are the check. They must still pass with the same order of icons and tooltips: tooltip5 after the first click, the success icon then the html icon, tooltip2 after the second click, and the error icon once the backup folder is gone. The sibling tests must keep finding their buttons and fields in the same order as before.